The quick-cam composer screen no longer matches the camera API it uses: the front-camera query on QuickCamAsync is now called isFrontFacing(), so the fragment's callers must use that name. Captured photos should still be processed for the correct front or back camera.

Right now the capture task calls quickCamAsync.isFrontCamera() to choose between CameraPosition.FRONT and BACK. It passes that choice to bitmapUtil.processBitmap, which writes the final image into previewBitmap before saving it to the media store. Because the query is now named isFrontFacing(), this call no longer lines up with QuickCamAsync. I'm switching the call to the new name rather than adding an isFrontCamera alias back on QuickCamAsync. An alias would leave two names for one query. I still need to check that isFrontFacing() means the same thing as before, so that the position mapping, and with it any mirroring, does not flip.

The camera-ready listener in $2 uses the same query to decide whether to call switchCamera(), so it moves to the new name too. Its listener interface reference is also being aligned. Other callers of the old name probably exist elsewhere and still need a look. A test should pin down that a front-camera capture reaches processBitmap with FRONT and a back-camera capture with BACK. It should also check that the switch-on-ready path still only switches from the back camera.